The lifecycle switch map is still built from our own LifecycleEvent enum. Lifecycle-driven code now works with androidx Lifecycle.Event, so the ordinals and constant set that the map indexes need to come from that enum. Otherwise the case numbers can disagree with the events that callers actually switch on. The table should keep its meaning, with ON_CREATE through ON_ANY mapping to cases 1 through 7. Its public field should stay where it is, so existing readers keep working.

LifecycleEventSwitchMap builds a static int array in its initializer. The array is sized to LifecycleEvent.values().length and stores case numbers 1 to 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves 0 and does not break class initialization. The finished array is published as $SwitchMap$unnamed$LifecycleEvent. The problem is only the enum being indexed. The switch sites are probably moving to androidx's Lifecycle.Event, and an array keyed by another enum's ordinals would send events to the wrong case as soon as the two orderings differ.

The cleanest fix is to import androidx.lifecycle.Lifecycle and point every values() and ordinal() reference at Lifecycle.Event. The array shape, the case numbers and the per-constant try blocks stay the same. I am keeping the field name $SwitchMap$unnamed$LifecycleEvent even though it no longer matches the enum, because readers look it up by that name. EnumSwitchMaps makes the same kind of move, to PaymentMethodType and PaymentMethod, and it also keeps its old field names, so this follows the same pattern. The callers that switch on this map probably need checking, to confirm they now pass Lifecycle.Event ordinals. Whether the local LifecycleEvent enum is still used anywhere also needs a look.

A test should check that the array length equals Lifecycle.Event.values().length. It should check that each of the seven androidx constants maps to its case number at its own ordinal. It should also check that a switch over a real Lifecycle.Event value goes to the expected branch.